UI tests for the track-request flow mix two helper classes. Navigation and typing go through `App`, while picking a list entry and tapping a dialog button go through `Ui`. Test steps should all go through one helper so the tests read consistently and there is one place to maintain.

In TrackRequestTest, almost every step already goes through App: follow, click, type and settle. Two steps still call Ui. One is Ui.pick(type), which selects the request type after tv_req_type is clicked. The other is Ui.tap("Submit"), which confirms the OTP dialog. Having two entry points means the waiting and lookup behaviour may differ between steps. It also means readers have to know two classes. I'm moving both calls to App, so App needs pick and tap that behave as the Ui versions do. I still need to look at how Ui finds the target, especially whether tap matches button text inside the latest ShadowDialog, and make sure App does the same.

Other tests probably call Ui as well. Those call sites need a look, and the same swap should be made there, or Ui kept until nothing uses it. The test assertions stay the same: the flow still has to reach TrackRequestActivity and then MoveInRejectRequestActivity. A test run that passes on those same assertions confirms App.pick and App.tap work.